V1LiveDataInitializer and several sibling Function classes extend an unclear base class, app.boxes.n_2, which the app should not depend on. They should extend Kotlin's standard lambda base instead, so these helpers rest on a known runtime type. Their behaviour must not change.

V1LiveDataInitializer is the lazy initializer for AssociateAvailabilityCaptureV1ViewModel's four LiveData fields, with kind 0 to 3 choosing which field. It implements Function0 but extends n_2 from app.boxes. That name is unclear, and nothing in this class needs it beyond being a base type. The obvious replacement is kotlin.jvm.internal.Lambda, which is the usual base for a Kotlin Function class. Only the import and the extends clause change. The fields, constructor, the shared static instances and invoke stay as they are.

The same swap applies to the other n_2 subclasses: LiveDataInitializer, both resolvers, the FlexiBooking provider and factory, FrameworkCursorFactory and FlexiBookingResponseHandler. Lambda's constructor takes the function's arity, so each super call probably needs to pass 0, 1 or 4 to match its Function interface. I still need to check those constructors. A test should build the V1 view model and confirm each kind still yields a fresh MutableLiveData.